The live-list screen's view model does not build against the real utility, refresh-layout, lifecycle and LiveData APIs, and it misbehaves. Tapping follow, unfollow, favourite, unfavourite or unlike sends the wrong request to the server: unfavourite sends a report, for example, and follow sends an unfollow. The list updates through the wrong listener callback. Page 1 of the small-live feed is appended while later pages replace the list. Each action should hit its matching endpoint and callback, and its failure toast should name that action. Page 1 should replace the list and later pages should append to it.

The view model refers to several APIs by names whose meaning is unclear, such as h1.b, ToastUtils.V, a refresh listener type h with methods m and q, a layout type f, an activity type support.a and a LiveData call q. They don't match the library types and methods the rest of the project is moving to. I'm mapping each one to the method that plainly does the job: SizeUtils.dp2px for the item-decoration offsets, ToastUtils.showShort for error toasts, OnRefreshLoadMoreListener with onRefresh and onLoadMore over RefreshLayout, RxAppCompatActivity for the constructor, and setValue on recommendedLiveList. The dp values, the modulo checks on itemCount and the unconditional push of the data even when the reply is empty all stay as they are.

The paging bug is in loadSmallLiveList's success handler. It calls showSmallLiveList when page > 1 and appendSmallLiveList otherwise, which is backwards. A refresh that loads page 1 appends onto stale rows, and every later page wipes what came before. The fix is page == 1 for show and append for the rest. I'm not changing onRefresh, which still resets pageNo to 1 before loading so the next loadNextPage asks for page 2. onLoadMore stays empty here.

The action methods have their model calls shifted. addFavorite (收藏) calls followLive, removeFavorite calls collectLive, saveFavorite calls unfollowLive, cancelPraise calls uncollectLive and cancelFavorite calls reportLive. SmallLiveActivity's onFocusClick sends is_focus == 1 to removeFavorite and the other case to saveFavorite, so those two are really unfollow and follow. I'm fixing the doc comments and toasts to say 关注 / 取消关注, and pointing them at unfollowLive and followLive. addFavorite becomes collectLive, cancelFavorite becomes uncollectLive, and cancelPraise becomes unlikeLive. Renaming removeFavorite and saveFavorite would ripple through callers, so I'm keeping the names and fixing what they do.

The listener callbacks move too. addFavorite now reports through onLiveItemLike, saveFavorite through onLiveItemReport, the like method through onLiveItemFav, and cancelFavorite through onLiveItemShare. The like method's model call and cancelPraise's callback are outside this edit. These callback names don't read naturally against the actions, so I still need to check that each listener implementation updates the field its name implies. The screen's state depends on that, not on the names.

The fragment view model has the same inverted page check and the same unclear refresh-listener names, so it gets the same fixes. SmallLiveActivity and LiveModel need their calls renamed the same way (compose/subscribe, register, finishRefresh, toJson, startActivity). Separately, the fragment view model registers a broadcast receiver and should unregister it on DESTROY_VIEW. The layout's setter has to accept OnRefreshLoadMoreListener, and LiveModel has to expose collectLive, uncollectLive, followLive, unfollowLive and unlikeLive under those names. I'll confirm both when building. One edge case stays: the decoration's modulo would throw if itemCount were 0, as its comment notes.

A test should feed page 1 and page 2 results into loadSmallLiveList and assert show for the first, append for the second. For each action method it should stub LiveModel and check which model method is invoked with item.getInfo_id(). It should also check which listener callback fires with the position on success, and the toast text on error, for example "取消关注失败！" for removeFavorite and "关注失败！" for saveFavorite.